When a driver changes trip status (for example at pickup or drop) before the device has a real location fix, the status request still carries a position of 0,0 and that bogus point gets recorded as the pickup or drop location. Until a genuine fix exists, no position or address should be sent at all.

When the status request is built, `tripModel.getParams` receives `myCurrentLocation` directly, along with `getAddress(myCurrentLocation)`. `getAddress` already returns an empty string for a null or (0,0) location, so the address is fine. But the raw location object still goes to `getParams`, which probably writes its latitude and longitude into the params. An unfixed location therefore ends up as 0,0 coordinates for POINT_PICKUP or POINT_DROP. I decide once, at the call site, whether the location is usable: it must be non-null and not `Utils.isLatLngZero`, otherwise null. That same value goes to both `getAddress` and `getParams`, so they always agree. `getParams` presumably already handles a null location, since `myCurrentLocation` could be null before; I still need to confirm that.

Because the caller now filters out zero locations, I drop the zero check from `getAddress` and keep only the null guard. I need to check any other callers of `getAddress`, because after this they would reverse-geocode a 0,0 point instead of getting an empty string. A test should check two cases. With a 0,0 location, the status params carry no coordinates and an empty address. With a real fix, both the coordinates and the address are still sent.